In the notification detail list, bubble rows sometimes show content or description text from a different message. This happens after scrolling, or when a message has no matching entry. A line entry with an empty inner list can also crash the list. Each row should show only its own message's text.

The adapter parses message.getLine() with Gson into a list of string lists. A "0" tag fills mContentTv and a "2" tag fills mContentDesTv. Nothing clears those views first. Because the holder is recycled, a message with a null or empty line, or one with no "0" or "2" entry, keeps whatever text the previous bound message left behind. So before parsing, I reset both text views to an empty string. That covers the null-from-Gson path as well as entries that are missing.

The checks also call line.get(0) before line.size() > 1. An empty inner list would therefore throw before the size guard runs. Swapping the order lets the size check short-circuit first. The behaviour stays the same: a later tag still overwrites an earlier one, and other tags are still ignored. A test should bind a message with both tags, then bind one with a null line to the same holder and expect both views to be empty. It should also bind one containing an empty inner list and expect no exception.